In the compose fragment, the activity-result handler names its second parameter PICTURE_RESULT. It looks like a constant and hides that the value is the standard result code. Readers mistake it for a fixed value when checking the camera (1009) and picker (111, 1010) branches. The parameter should read as the ordinary result code, with behaviour unchanged.

The override of onActivityResult takes requestCode, a second int called PICTURE_RESULT, and the returned intent. It passes all three to super and switches on requestCode. Each of the 1009, 111 and 1010 cases compares PICTURE_RESULT against Activity.RESULT_OK before handling the camera photo or reading URIs through getUris and bindData. The all-caps name follows the constant convention, so at each comparison it looks like a constant is being tested against RESULT_OK, when it is really the per-call result code the framework supplies. I want to rename it to resultCode, the name the framework signature uses, so the checks say what they mean.

The name is a local parameter, so the rename stays inside this method. It covers the super call and the three equality checks. Nothing outside the method can refer to the parameter, and Java overriding does not depend on parameter names, so callers and the super contract are unaffected. I should still search the rest of the file for a field or constant with the same name, to be sure nothing else was meant. Behaviour is identical, so no new test is needed. Existing tests of the RESULT_OK and non-OK paths for each request code should still pass.